The account-recovery screen no longer builds against the login API. Its two bind calls, for creating a recovery account and binding an existing one, pass callbacks of a listener type the API no longer accepts. The screen needs to compile again and keep handling bind results as it does today.

Right now `createRecAccount` and `bindRecAccount` hand anonymous `MtopListener` instances, imported from `core.network.mtop.callback`, to `LoginApi.mobileLoginBindUid` and `LoginApi.externalLoginBindUid`. `LoginApi` now declares its listener parameters as `a_2` from `c.k.h.a` and drives the request through `f`. `PhoneLoginActivity`, `UserLoginActivity` and `UserCenterApi` are moving to the same type. Each of those callers imported a differently packaged `MtopListener`, so the clean fix is for every caller to use the single type the API actually takes. An adapter or an overload in `LoginApi` would keep two callback types alive and only hide the mismatch.

So I swap the import and make both anonymous classes implement `a_2`. The name is unclear, but it is what the API requires. The bodies stay the same. The error path still calls `setupContainer()`, and `onError(int, MtopResponse, Object)` has to match what `a_2` declares. I still need to confirm the success callback's signature and check whether anything else in this class refers to the old listener. The test is simply that the file compiles and that both bind flows still reach their success and error handlers.